Two Robolectric tests, ActiveRideTest in mainscreen and BleRideEndTest in ride.ble, each carry the same block of code to end a running ride. The block finds the ride panel's view model, waits for the end button, waits out the app's one-second ClickDebouncer, and invokes the button's click action. The copies can drift, and each new ride-end test would need yet another one. The test support code should offer one shared way to do this, so both tests stay short and consistent.

Both tests do the same steps right now. They search the main fragment's viewModelStore for the single MainScreenViewModel. They wait until the node tagged "ActiveRideCompleteButton" shows up, idle the main looper for one second so the ClickDebouncer doesn't drop the tap, and climb the button's semantics parents to the first node that has SemanticsActions.OnClick, then invoke it. The only real difference is how each test gets its fragment. ActiveRideTest destructures the activity and fragment from openMainScreen, and BleRideEndTest uses openMap(...).first.

I'll add a helper to testsupport next to openRunningApp. It takes a Fragment and the polling step and returns the view model, because both tests then wait on rides.uiState. I'm taking a Fragment rather than an activity because both callers already hold one, and I can reach the root with main.requireActivity().window.decorView. ActiveRideTest then only needs openMainScreen(step).second.

The one-second idle and the reason for it belong in the helper's doc, since the inline comment goes away from both tests. The file needs imports for Looper, SemanticsActions, Fragment and MainScreenViewModel. Both tests drop the imports they no longer use, but BleRideEndTest keeps tagged and texts because it still checks for "RentEndSheetGoToPhotoButton". No new test is needed. The two existing tests still have to reach the rent-end dialog and the loading state as they do now, and that confirms the helper taps the button the same way the inline code did.